Several Swing constructors and listeners copy `this` into a local variable (tDialog, panel, self, context and others) and then use that alias instead of `this`. It is redundant noise that makes the UI code harder to read. Remove these aliases so the code refers to the object directly, with no change in behaviour.

In the TransferDialog constructor, `TransferDialog tDialog = this;` exists only to be passed into MoveAllRightListener, MoveAllLeftListener and TransferOkListener, which receives it twice. None of these are anonymous or inner-class captures, so the alias is not needed for a closure. Plain `this` works the same way. The same pattern appears in TableTimerPanel, TouchOrderPanel, TouchOrderPanel2, TransferOkListener, TemplateChooserDialog and TableMapPanel. In TableMapPanel one `self` alias is never even read. I am cleaning them all up together so the style stays consistent.

The edit is purely mechanical: each use of the alias becomes `this`, and the declaration goes. The one thing to check is that none of these aliases is captured by an anonymous class or lambda, because there `this` would mean something else. The listeners here are named classes that take the reference through their constructors, so swapping in `this` passes the same object. No test should need to change. Compiling the project, and maybe briefly clicking the transfer buttons and the OK button, confirms nothing moved.